The current tool selection is kept in a static field on a class called AppFonts. The name says "fonts", so nobody looking for where app-wide state such as the selected tool lives would look there. Give this state a holder whose name says what it holds, and keep behaviour as it is.

Today the dashboard writes AppFonts.selectedTool, and screens and fragments read it to decide behaviour. VideoPickFragment uses it to pick which activity to open. VideoCutter checks for tool 20 to save audio. VideoToGIFActivity chooses between GIF and images by checking for 12. MyMusicFragment uses it to find its folder. The field itself is fine. The trouble is that it sits on a class named for fonts, and that misleads readers. I'll move it to an AppState class in the same shared.tools.state package rather than add a second alias field. Two fields would let writers and readers drift apart.

Every reference has to follow, in both production code and tests. That includes AudioToolsTest's choose helper, RangeToolsTest and the others that set the field before launching screens, and StartActivityTest, which reads it after each button click. I'll also check whether AppFonts keeps any other members. This is purely a rename. The existing tests should pass unchanged apart from the new name, and StartActivityTest should still pin that each dashboard button sets the expected number.